The user operation-records list pages by itself. It uses its own adapter, its own scroll listener and its own page, loading and last-page state. It also cannot be pulled to refresh, while the app's other list screens can. Because of this it behaves differently from those screens, and the paging code is copied instead of shared. It should use the app's common list page: pull-to-refresh, load-more paging, and the usual empty and error states. Searching, cancelling a search and applying the filter panel should still reload the records from the first page.

Today the fragment extends BaseMvpFragment. It inflates my_fragment_user_record and finds rv_record and error_layout in it. It sets a LinearLayoutManager and a hand-written RecyclerView.Adapter over a private records list. A scroll listener calls load(page + 1) when the list can no longer scroll down, as long as neither `loading` nor `lastPage` is set. load() saves the page and asks the presenter for 15 rows. showRecords clears the list on page 1 and marks the last page when a page comes back null or empty. It then calls notifyDataSetChanged and switches the ErrorLayout between the empty state and the content. showLoadError clears `loading` and shows the error state. Nothing here supports pull-to-refresh, and all of this bookkeeping repeats what the common list-page base already does.

My plan is to make the fragment extend LoadHelperFragment<UserRecordPresenter, RecordDetailBean> and inflate the shared BaseListPageBinding. From that binding I pass its LoadingRecyclerView to getRecyclerView2 and its SmartRefreshLayout to getRefreshLayout. That gives the fragment pull-to-refresh and load-more from the same place as the other lists. I could instead add a SmartRefreshLayout to the existing layout and keep the manual scroll listener. That would keep the duplicated loading and lastPage flags, though, and the page would still drift apart from the others, so I won't do it. The adapter becomes a BaseQuickAdapter built on my_item_user_record. Its convert binds platformName, operationName and operationTime to the same three TextViews as before.

The presenter calls stay the same. loadData(page) makes the same loadRecords call with page size 15, endTime, keyword, busType, recordType and startTime in the same positions. showRecords hands the list to onDataLoaded, and showLoadError calls showError("加载失败"). initData still asks for the "07" filter conditions first and then calls super.initData(), so the helper starts the first page. search, cancelSearch and filterRecords set their fields and call reload() in place of load(1). startSearch empties the list with adapter.setNewData on a fresh list.

Some points need checking. The fragment sits inside an activity that has its own title, so bindViews hides getTitleBar() and getTitleText returns null. initListeners stays empty. The old code ended paging when a page came back empty. I still need to confirm that onDataLoaded does the same, and that it replaces the list rather than appending when the page is 1. I also need to confirm that the helper blocks a second request while one is in flight, which the old `loading` flag did. If a reload happens during a search, the helper's own page counter has to go back to 1, or the keyword results will land at the wrong offset. RecordDetailBean is changing to implement Serializable alongside this. Whether the helper actually needs that still needs a look.

Other work follows from this. my_fragment_user_record and its rv_record and error_layout ids are probably unused after this. I'll search the project before deleting the layout. The fragment keeps public methods for the activity, and their signatures stay the same, so callers shouldn't need to change. The binding field is package-visible, and nothing else should depend on that.

A test should check several things. initData requests filter conditions with "07" exactly once, then page 1 with size 15. search, cancelSearch and filterRecords each restart from page 1 with the current keyword, busType, startTime and endTime. An empty first page shows the empty state, and an empty later page stops load-more. A load error shows the error state with "加载失败". startSearch leaves the adapter empty until a keyword comes in.